SettingActivity calls methods whose short names are unclear and do not match the fragment-manager and RxJava APIs used by the rest of the app. It also overrides a status-bar hook under a name the base activity probably no longer declares. The screen should build against the current APIs. The logout dialog should still appear, and the background work should still run off the main thread.

Right now the logout branch calls dialogLogout.a(f(), tag) and the background Observable uses Schedulers.b(). I cannot tell what either of those names refers to. The other activities now use show(getSupportFragmentManager(), tag) for their DialogTip and DialogScanPicture dialogs, so I'll do the same here and keep the DialogTip simple-name tag. For the scheduler, the work inside create is probably blocking disk work that yields an Integer, so Schedulers.io() fits. QrCodeCaptureActivity uses newThread for a one-off bitmap decode, but that doesn't suit repeated IO. observeOn(mainThread) and the AutoDispose binding to ON_DESTROY stay as they are.

The override of hasTitleBar carries @Override. It needs to match whatever hook the base activity declares now, which is probably hasCustomStatusBar. I still need to check BaseSwipeBackActivity and its parents to confirm that name. The method still returns true. A test should check three things: tapping logout shows the dialog under the DialogTip tag, the subscription runs off the main thread, and its result arrives on the main thread.